The login tests for email and password and for the emailed two-factor code live in one Robolectric class, so both run in the same JVM. Work that one test's app leaves running, such as late server answers or timers, can reach the next test's app and make the second test flaky or wrong. Each login job should run isolated in a JVM of its own, keeping the same stub server, setup and helpers. Then a failure points at the job itself and not at whichever test happened to run before it.

LoginTest is a single Robolectric class with a StubServerRule, a setup that calls ProcessReset.run(), and two private helpers. openLogin launches the app and taps onboarding's subtitle to reach LoginFragment. logIn fills in the email and password and taps submit. Both tests, logsInWithEmailAndPasswordAfterAWrongOne and asksForTheMailedCodeWhenTheAccountHasTwoFactor, share that class and so share a JVM. ProcessReset clears what it knows about, but it can't stop callbacks or timers the earlier app already scheduled. Those land in the next test's app.

The build is set to fork a fresh JVM per test class (reuseForks=false in the pom). So I give each job its own class. LoginTest becomes abstract and keeps the runner, the @Config, the rule, the setup and the helpers. The helpers change from private to protected so subclasses can call them. Each test moves into a concrete subclass named after the job. @LazyApplication(LazyLoad.ON) moves onto each concrete class, since it used to sit on the one concrete class. I keep the runner and @Config on the abstract base and count on JUnit and Robolectric picking them up through inheritance. That is worth a check. I also add a short comment explaining why there is one class per job, so nobody merges them back.

The same split applies to the other job-test classes with this problem: auth, loyalty, flight and more. Their private helpers also become protected. A few helpers in those classes move into the base class so every subclass can reach them. The test bodies and assertions stay as they are. What matters is that each test still passes when run alone in its own JVM.